The web tab of the home screen crashes or misbehaves in a few situations. When the server answers the profile, last-video or submit-order requests with no data, the app crashes on a null. When an answer arrives after the user has left the screen, callbacks touch views that are already gone and crash. The "buy success" call from the page also runs off the main thread and can fail. The tab should ignore empty answers and late answers without crashing, and it should still pass the purchase notice back to the page.

Right now each success callback in WebHostFragmen calls into response.getData() straight away. The submit-order callback takes getData().getId(). The profile callback caches the bean under "USER_DATA" and then reads getTask(). The last-video callback reads getHave(). Any of these throws when the server sends a code 200 answer with no data field. Separately, onPageFinished calls crlRefresh.refreshComplete() unconditionally, and the last-video handler works with clSnackbar. Once onDestroyView has run the unbinder, those bound fields are probably null, so a late page load or network answer crashes. The JavaScript bridge's buySuccess calls webView.loadUrl directly, but bridge methods arrive on a background thread, and the WebView has to be driven from its own thread.

My fix is small guards, not cancelling calls in onDestroyView. Cancelling would mean tracking every Call across the fragment, and a guard at the top of each callback is enough and matches what HostFragment gets. In the profile callback, order matters. The null check on bean comes first. The write to "USER_DATA" still happens even when the fragment has left its activity, and only the dialog and unread dot are skipped when getActivity() is null. For last-video, one check covers both missing data and an unbound clSnackbar. For buySuccess I post the loadUrl onto the WebView with webView.post.

Other files change alongside this. BaseFragment.onDestroyView should hide the loading indicator before unbinding, so a request left pending does not leave it showing. HostFragment needs the same guards, and it should keep its old subject and free-course lists when a field is missing instead of replacing them with null.

Tests should pin several things. The bridge test now has to idle the main looper before it checks the last loaded URL, because the load is posted. A new test serves "user/personal" and "video/last" as {"code":200,"msg":"ok"} with no data. It should confirm that no "继续" snackbar text appears and that the unread dot stays GONE. A destroy test should hold the server while the activity is set up, switched to the web tab, then paused, stopped and destroyed. After release, the requests should complete without crashes and the loading dialog should not be showing.